The interstitial load callback still assumes the loaded object is an `InterstitialAdHandle` and attaches its listener through `setAdListener`. It also imports `ThreadChecks` from the old `common` package. The ad code now uses `ScarAdLoader`, registers listeners through `setEventListener`, and `ThreadChecks` lives under `app.common`. The callback needs to use these so it compiles again and keeps forwarding interstitial events to the same receiver.

In `onAdEvent`, the callback casts the incoming object to `InterstitialAdHandle` and stores it in `mInterstitialAd` on the adapter. It then attaches an `AdEventForwarder2` built from the adapter and the `OooO0Oo` receiver. After that it treats `OooO0Oo` as an `xp` and checks that it is on the main thread. The surrounding code is moving to new names. `ThreadChecks` now lives under `app.common`, other listeners rename `onAdFailed` to `onAdFailedToLoad`, and the client callback becomes `AdClickListener`. The interstitial object this callback receives is now a `ScarAdLoader`, so the old cast and import no longer match. My plan is to keep the callback's logic exactly as it is and only retarget the names. The cast becomes `ScarAdLoader`, the listener is attached via `setEventListener`, and the imports are updated. Adding an adapter shim would keep `InterstitialAdHandle` alive for no gain.

The ordering has to stay the same. The ad is stored on the adapter before the listener is attached and before the receiver hears about the load, so the receiver can rely on the adapter already holding it. I still need to check two things. First, that `ScarAdLoader.setEventListener` accepts `AdEventForwarder2`. Second, that `mInterstitialAd` on `AbstractAdViewAdapter` is typed so that a `ScarAdLoader` can be assigned to it. Any object that is not a `ScarAdLoader` will still throw `ClassCastException`. A test should pin down that after a load the adapter holds the loaded object, its event listener forwards to the same `xp`, and the main-thread check still fires.